On the baby info edit screen, every return to the screen (for example, coming back from the camera or the photo album) attaches another copy of the nickname text listener. A single edit to the nickname then triggers the handling several times. Separately, cancelling the camera still runs the photo-result handling as if a picture had been taken. The nickname should be handled exactly once per edit, and a cancelled capture should be ignored.

In onResume the fragment builds a new anonymous TextWatcher and adds it to etNick each time. Nothing ever takes it off, so after every pause and resume the EditText holds one more watcher. Each afterTextChanged runs the trim and filter logic and passes the nickname to the presenter, so with several watchers the same change is handled repeatedly. Leaving for the camera or the album and coming back is enough to cause this.

I want one watcher at a time. I'll keep it in a nullable field, nickWatcher. At the top of onResume I remove the previous one from etNick, then build the new watcher, store it, and add it. On the first resume the field is null. I expect removeTextChangedListener to do nothing in that case, but that needs a check. Another option is to register once in onViewCreated. However, the other setup calls in onResume would probably also need moving, such as tvBirthday's click listener and rgGender's check listener. Those are setters that replace the old listener, so they don't build up. The watcher change stays small and leaves that code alone.

In onActivityResult the USER_CAMERA_REQUEST_CODE branch only checks hasExternalStorage before building mStrPhotoFullPath from the save path. A cancelled capture leaves no file there, so I also require resultCode == Activity.RESULT_OK. Tests should check that repeated resumes still lead to one presenter call per nickname edit, and that a RESULT_CANCELED camera result skips the photo handling.